A file group, its refresh config and its timestamps are plain Java classes with hand-written, clone-based builders, so they cannot be written out or read back as protobuf. Groups should be real protobuf-lite messages that round-trip through serialization while keeping the existing copy-then-modify semantics.

Today FileGroupBuilder wraps a group directly. Its instance field starts as the group passed in, copyOnWrite clones it via copy() before the first write, and build() clears the copied flag so that a later write copies again. This keeps the source group unchanged, but it has nothing to do with protobuf. FileGroup itself is just a Cloneable with a constructor and a Map for extraHeaders, so there is no wire format to store or parse. Bolting serialization onto the clone scheme would duplicate what the lite runtime already provides.

Since FileGroup becomes a GeneratedMessageLite, I make the builder a thin subclass of the runtime's Builder that starts from FileGroup.DEFAULT_INSTANCE. FileGroup.dynamicMethod returns it, and the runtime probably handles the copy-on-write and toBuilder behaviour that the old class hand-rolled. RefreshConfig, GroupTimestamps and DataFile need the same treatment. Callers that used the old constructors, the public instance field or copyOnWrite still need a look. A test should check that building from a group leaves the source and DEFAULT_INSTANCE unchanged, that a serialize-and-parse round trip preserves every field including extraHeaders, and that the bitField0 presence bits survive.